The emit method of InvoiceDownloadCollector is harder to read than it needs to be. The local alias for the form state flow has a cryptic two-letter name, and the success branch casts the form state value to PrimeGiftState even though it is already that type. I want this tidied up with no change in behaviour, so later work on the invoice download flow is easier to review.

Right now emit takes viewModel.formState into a local called fs. It then runs a compare-and-set retry loop: read the value, build a copy with the first two fields set to false and null and every other field carried over, and retry if another writer changed the flow in the meantime. In the success branch it reads viewModel.formState.getValue() again and casts it to PrimeGiftState. The flow is declared as MutableStateFlow<PrimeGiftState>, so getValue() already returns that type and the cast does nothing. The name fs also forces a reader to scroll up to learn what it holds.

I will rename the local to formState, the same as the field it aliases, so the loop reads on its own terms, and I will drop the redundant cast. I am keeping the do/while compare-and-set loop as it is, because its comment explains why it matters: concurrent updates must not be lost. I am also keeping the second read of viewModel.formState, which picks up the already-updated state. The "null" string for the invoice id, produced when primeGiftInvoicesUrl is absent, stays unchanged here too, since the goal is readability only. Nothing outside this method needs to change. Any existing test of the collector should pass without modification, and one that checks the cleared flags and the arguments passed to saveInvoicePdf on success would confirm behaviour is unchanged.